If Android destroys and recreates the user info screen while the gallery is open, a photo picked from the album never makes it back as the avatar. The recreated activity doesn't have the state that was set up when the album option was tapped, so the returned picture is lost. A photo picked under these conditions should still be uploaded and shown, as it is when the screen survives.

In UserInfoActivity, albu is only created when the user taps the gallery option. The gallery result handling copies the picked image to albu's file name, and albuCut later reads thumb_ plus albu's name, the name the crop writes. If the system recreates the activity between the tap and the result, the new instance has a null albu and the pick fails. IdentityActivity and FeedbackActivity have the same pattern. I'll have the result handling create its own albu, pointed at the crop cache directory, when none exists. I'm not trying to persist albu across recreation because the file name only has to be consistent within the instance that receives the result and runs the crop. I'll also update the field comment to match.

The test builds UserInfoActivity_ through an ActivityController and taps the album option. It captures the pick intent, then recreates the activity. It feeds the picked photo (Color.GREEN) to the new instance and asserts through uploadedAndShown that this photo is uploaded and displayed. The existing test without recreation must still pass.